Several parts of the main screen do not work together. The discover page cannot reliably tell that the network is unavailable or failing. The status reaches it under a key that changes with the status itself, instead of under one fixed name. Back always goes to the activity, so it cannot first close an open category list or leave an edit mode inside a tab. Tabs also have no shared record of which tab has focus. I want these fixed, and I want fragments to be able to open a list, switch tabs, use the title bar and lock the tab bar.

Today showInitialTab puts the network status into the discover bundle with the status string as the key. A "netunavail" status is stored under the key "netunavail", and "netexcept" under "netexcept". The receiving fragment therefore has to probe both keys to learn anything. I am adding one fixed key, networkStatusKey, set to "networkStatus", and putting the value under it. An empty status still adds nothing, so the discover fragment can read a single key and treat its absence as "network fine". The discover fragment's reading side still needs a look so that it uses the same key.

onKeyDown only handles KEYCODE_SEARCH itself and leaves every other key to the default handling. A category list is opened through showDiscoverTab, which calls tabManager.switchTo with addToBackStack set to true. The list and the edit mode in the downloaded tab both need to see Back before the activity does. I will hand every key except Search to the current fragment first, when that fragment is a BaseFragment, and stop there if its handleKeyDown returns true. Search stays excluded so that it keeps opening discover through loadTabContent. A null current fragment simply fails the instanceof check. BaseFragment needs a handleKeyDown that returns whether it consumed the key, with false as the default for fragments that do not care.

Fragments currently reach into the activity's bars directly, or cannot reach them at all. Rather than expose titleBar and tabBar as public fields, I am adding small accessors. These are getBackButton, getTitleLogo (the txtTitleBarTitle view), getManagerBar (the title bar that ManagerFragment sets up), resetTitleBar and setTabsEnabled. resetTitleBar sets the home title and hides the confirm and back buttons; the comment says this matches what onCreate sets up, but I should check that against onCreate. setTabsEnabled walks tabBar.tabButtons so that edit mode can lock tab switching. openListPage is a named entry point that goes through showDiscoverTab, so lists land on the back stack. switchTab forwards to selectTab. Both keep callers out of TabManager's details.

setTabFocus now also writes the index into AppConfig2.currentTab, so other code can learn the focused tab without holding the activity. Because setTabFocus is the single place that moves the focus highlight, recording there should keep the value in step with what the user sees.

Several other changes are renames. The handler becomes MainScreenHandler. onSaveInstanceState reads the fragment's tag through getTag() rather than the unclear c(). TabManager registers fragments with their tag in replace, so getTag() returns "tag_discover" and the like, and "tab_tag" is saved correctly. The existing try/catch stays as it is. WallpaperHttpClient's networkType field becomes netEnv, assigned "wifi", "2g" or "3g" by the connectivity check as before. Every other reader of the old field names and the old handler class must follow these renames, or the build breaks.

Tests should pin down several things. The first is that showInitialTab puts "netunavail" or "netexcept" under "networkStatus" and adds no status key when networkStatus is empty. The second is that Back with a list open is consumed by the fragment and the list is popped, while Search never goes to the fragment. The third is that setTabFocus updates AppConfig2.currentTab. The fourth is that the saved "tab_tag" equals the current fragment's tag. The last is that setTabsEnabled(false) disables every tab button and setTabsEnabled(true) enables them again.